The liked-book row model no longer builds against the rest of the app. The Book class now lives in the app.model package, and the row view's visibility listeners are no longer reachable as plain public fields. The model's two visibility overrides also take an untyped view parameter. Whether that matches the interface the model implements still needs a check, but it probably does not. The model should compile again and keep firing the same visibility and full-visibility callbacks, with the same sensor data, for states 3 through 6. Otherwise liked-book impression tracking silently stops.

Today the model imports Book from the old model package. Both onVisibilityChanged and onVisibilityStateChanged declare their last parameter as Object and cast it to BookLikeListItem. In onVisibilityStateChanged, states 3 and 4 read v.fullVisibleChangeListener directly and invoke it with false and true plus v.getSensorData(). States 5 and 6 do the same with v.visibleChangeListener, passing true and false. A null listener is skipped, so a view whose listener has been cleared stays silent.

The build breaks in three places. Book has moved to app.model, so the old import no longer resolves. BookLikeListItem probably exposes its listeners as Kotlin properties without @JvmField, which means Java callers have to go through getFullVisibleChangeListener() and getVisibleChangeListener() rather than field access. The interface behind these @Override methods is probably generic over the view type. With Object in the signature, the methods would not override anything, or would clash with the erased bridge. In that case the @Override annotations would turn this into a compile error, so the callbacks could not go silently undispatched.

I will fix each point at the call site instead of changing the view. One option is to mark the listeners @JvmField, as the check-in item now does for its handler. That would widen the view's surface just to suit this Java file, and the sibling BookListLiteItemModel is taking the getter route, so I will match it. For the overrides, I type the parameter as BookLikeListItem. The existing cast becomes redundant, but it is harmless, and I leave it alone to keep this change narrow.

Behaviour has to stay identical. Each case still reads the listener once into a local, checks it for null, and invokes it with the same boolean and the same sensor data. Whether a getter can return a different listener than the field did depends on the view's implementation, and I still need to look at that. Other files that import model.Book, such as the welfare item and the lite list model, must move to app.model in the same change. Anything else still importing the old package will fail to compile, which is at least easy to spot.

A test should bind the model to a view, set both listeners, and drive onVisibilityStateChanged through states 3, 4, 5 and 6. It should assert the exact boolean and sensor data each listener receives. It should then clear the listeners and confirm that nothing fires. Another test should call the typed onVisibilityChanged through the interface reference, which checks that the override really takes effect.